The channel class is defined in several different packages, and each caller imports its own copy. The TV wall guide manager still uses the old one, which exposes channelType and channelName. We want a single channel model backed by the lineup table, used everywhere. The guide's repeat-channel tip and its recent-channels tracking should keep working with that model and behave as they do today.

The guide manager builds a key of the form cid + "_" + sid. It reads sid from chi.channelType, a short, and it uses that key in two places. One is the repeat check: when the same key comes up twice in a row, it bumps tvwallTipsTurnEpgCountKey and shows the change-channel dialog with the channel id, the channel label string and chi.channelName. The dialog is shown only while replaceTime < 3. The other is the recentChannelKeys list. The shared entity that now backs the lineup table names these fields type and name, so I repoint the import and read chi.type and chi.name. Because type is also a short, the keys are formatted exactly as before and nothing else in the logic moves.

ChannelItem.getKey() with ChannelKey is the other way to get an identity, and I don't use it here. It turns type into a String and adds the HD index. That would change what counts as "the same channel" and break equality with any key strings already stored. So I keep the plain cid_sid string. Other callers that imported the data.channel, lineup.channel, local.lineup or data.entity copies also need to move to the shared package, and that probably includes more files than the ones I've touched. A test should check that viewing one channel twice in a row fires the dialog, with the new name field in the message, and that it stops after three tips.